Tests can't easily check the page's state after a call that doesn't return a fresh state. Examples are hiding or unhiding device tracks, or queue edits. The test host should remember the most recent state pushed to the page, so tests can assert on it directly.

Host's pump loop watches the WebView's last evaluated script. Whenever a new script starts with "window.onNative(", it strips the wrapper and appends the message to delivered, and it keeps nothing else. A test that wants the state after something like hideLocal then has to dig through delivered for the last state event and parse it. The new device-job tests, such as checking that a track's hiddenLocal flag appears and then disappears, need exactly that after each call.

I'll add a field, current, to Host and update it in that same delivery branch. When the message begins with {"event":"state", I parse it with json and take its optJSONObject("value"). Doing it at delivery time means current always reflects the latest state and never needs a search afterwards. Other events leave it untouched. Before any state arrives it stays null. The test should pin down that after hideLocal, current shows hiddenLocal true for that id, and after unhideLocal the key is gone.